LocateSettingsConfirm carries a redundant explicit cast of its FragmentActivity to Activity when opening the settings page, plus a doc comment explaining that the cast is harmless. This is noise. The confirm handler should pass the activity directly, with the import and comment tidied to match, and behaviour should stay exactly the same.

Right now onConfirm calls PermissionUtil.toSetPage with activity cast to Activity, and the KDoc spends a sentence saying that this is an upcast that cannot fail. FragmentActivity already extends Activity, so the compiler does the widening on its own. The cast probably draws a Kotlin "no cast needed" warning, and it makes readers stop and check. The android.app.Activity import exists only for that cast.

I'll pass activity straight through, drop the now-unused Activity import, and cut the doc comment down to what the class does. I'm assuming toSetPage accepts an Activity or a supertype of it, which the existing cast suggests; if it has a FragmentActivity overload, overload resolution could change, so I need to look at PermissionUtil first. The Fragment import is still there and probably belongs to the constructor parameters, which I can't fully see, so it needs a look before anyone removes it as unused. This is a behaviour-neutral cleanup. A test only needs to confirm that onConfirm still calls toSetPage with the same activity and requestCode.